The filter tag list no longer lines up with the tag item model. The item's selection flag is now called `checked`, and its id is probably no longer a String. The adapter should build again, highlight the chosen tag, and keep saving the chosen tag id per logged-in user.

Right now the adapter's bind method reads `item.selected` in two places. It uses it once to remember `selectedPos` and once to drive `textView.setSelected`, which runs on every bind so recycled views show the right state. The click handler writes `tags.get(position).id` straight into PreferenceUtils under "kb_filter_tag_id_" plus `Login.getUserId()`. The tag model probably now exposes the flag as `checked` and carries a non-String id. Both reads break, and `putString` no longer accepts the id as it is.

I'll read `checked` in both bind spots and wrap the id in `String.valueOf` before storing it. That keeps the preference format a string, so a stored value is read back the same way, though whatever reads "kb_filter_tag_id_" still needs a look to confirm it compares against the stringified id. I'm not changing the click logic itself. A test should pin down two things. A recycled row's selected state should follow `checked`. After a click, the saved preference for that user should equal the tag id's string form.